The order-list action, like the other order and answer service actions, refers to RxJava through unclear short names such as rx.a_2.a_3, rx.c_2 and a method a. These should be the real RxJava types and method names, so the code builds against the library and is readable.

Today OrderListAction implements rx.a_2.a_3 and overrides a(Object). It hands the object to OrderService.requestOrderList after casting it to rx.c_2. Its static create returns that same a_3 type. From how OrderService uses these pieces, they are almost certainly RxJava 1's Observable, Observable.OnSubscribe, call and Subscriber. OrderService wraps each action with rx.a_2.a(...), and each callback pushes results through subscriber.a(...).

So I switch to the real names. OrderListAction implements rx.Observable.OnSubscribe, overrides call(Object), and casts to rx.Subscriber. I keep the raw, untyped interface and the Object parameter to match the current shape and its sibling actions. Adding generics would ripple into every caller.

The same rename has to happen in several other places: MealListAction, CreateOrderAction, CancelOrderAction, the requestX signatures and Observable.create calls in OrderService, and the inline anonymous OnSubscribe implementations in AnswerApi. Inside the callbacks, subscriber.a has to become onNext or onError, whichever fits. The superclass com.jude.beam.c.a_2 still looks unclear and needs a separate look.

A test should subscribe to getOrderList and check that a successful response arrives through onNext.